In StatsBuffer, the flush loop casts each cache key to String before looking it up, which is redundant. The merge code names the earlier record `net`, which misleads readers. Clean both up so the buffering and merge logic reads clearly, with no change in behaviour.

Right now the flush loop walks the cache's keys as plain Objects. It casts each one to String only to pass it to `this.cache.get`, then casts the result to a HashMap of records. The cast does nothing useful for the lookup. If a key were ever not a String, it would throw a ClassCastException instead of simply doing the lookup, so I pass `key` straight through. The counter-merge block loads the report already stored under `subKey` and adds its `startTime` and `endTime` into the new counter before replacing it. That stored report is called `net`, which says nothing about what it is, so I rename it `previous`.

The StatsFiles merge gets the same kind of rename, from `ex` to `existing`, to keep the naming consistent. None of this should change behaviour. Existing flush and merge tests should still pass. One test worth pinning down: two counters for the same subKey add their times together.